AlxVideoPlayer has some code clutter that makes it harder to read and maintain. It uses casts on view lookups that are no longer needed, and it builds the texture view's layout with magic -1 values explained only by a comment. Make this code self-describing without changing what the player does.

In the constructor, the view lookups for videoContainer, coverView and progressBar each cast the result of findViewById to FrameLayout, ImageView or ProgressBar. With the generic findViewById that recent Android APIs provide, the return type is inferred from the field it is assigned to, so those casts are redundant. I plan to drop them, which assumes the project compiles against API 26 or later. That probably holds, but I still need to confirm it in the build config. In the method that rebuilds the AlxTextureView, the FrameLayout.LayoutParams gets -1, -1 along with a comment saying -1 means MATCH_PARENT.

Using LayoutParams.MATCH_PARENT directly makes that comment unnecessary, so I can delete it. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, whose MATCH_PARENT is the same -1, so the behavior stays identical. Gravity.CENTER, the surface texture listener and the addView call do not change. This is purely a readability change. A test only needs to check that the texture view is still added to videoContainer with match-parent dimensions and centered gravity.